Callers still read a blog's URL, stream, owner flag and a category's id through getter methods. The model now exposes these as plain fields, so code should read them directly. Comparison and stream-opening behaviour must not change.

Today OwnerChangeEffect gets the owner's blog URL through a null-safe chain and compares it with state.getCurrentBlog().getBlogUrl() using Intrinsics.areEqual. Only when they differ does it emit Effect.OpenStream, and it carries the URL from the action, not the owner URL. The same getter style shows up in the diff callbacks, reducers, store keys and the subscribe continuation. The Blog and Category types probably expose blogUrl, stream, isOwner and id as public fields now, so every read should go to the field. I could keep the getters as wrappers, but reading the fields everywhere keeps the code consistent with the model.

Behaviour has to stay the same. Intrinsics.areEqual still handles a null ownerBlogUrl, so an owner without a blog still counts as different from the current blog. Reading the field on getCurrentBlog() fails on a null current blog exactly as the getter call did. Other files that still call these getters need checking. A test should confirm that OpenStream is emitted with the action's URL when the URLs differ, including when the owner is null, and that nothing is emitted when they match.